In the OSS upload plugin, the failure callbacks of both put-object listeners name their client-exception parameter `clientExcepion`, which is misspelled. It should read `clientException` so the code is easier to read, search and maintain. Failure behaviour must stay exactly as it is now.

`AliOSSPlugin` has two anonymous callbacks with `onFailure(request, clientExcepion, serviceException)` overrides. Each logs "failed:" and posts a result back through the handler with status 0. One builds the result from `serviceException?.rawMessage`. The other has a comment about the client-only case, so it may also read the client exception. I rename the parameter in both overrides to `clientException`. Kotlin lets an override use its own parameter names, so the SDK interface is unaffected. Any use of the old name inside a body has to change with it, or the code will not compile. Part of the first body still needs a look.

This is part of a wider pass over unclear names elsewhere in the project, such as `longListener` and `finalN`. So I only rename here and leave the logic alone. Callers never see the parameter name, and the JSON result is built the same way. The only check is that the plugin compiles. A failing upload should still return status 0 with the same result text.